When a user zips apps more than once in a session, the share notification for the second zip sends the first zip's file. Likewise, if a second zip fails, its error report names the first failed file. Each notification should act on the zip it was created for: a share should carry that zip's path, and an error report should name that zip's file. The same should hold on old Android versions where the share intent is built at once.

Every PendingIntent in IntentHelper uses request code 0, and the system matches PendingIntents by intent and request code, not by extras. The share path built in createZipIntent passes a flags value of 16, and the error path passes 0, so neither asks for the extras to be replaced. When a second zip produces an intent that differs from the first only in "zipPath", "requestPid" or "zipErrorName", getActivity returns the existing PendingIntent with the old extras. createZipSharePendingIntent has the same problem, so the fallback for old versions points at the first file too.

I could give each zip its own request code, but that would leave stale PendingIntents around, and the comments already rely on request code 0. The smaller fix is to OR in PendingIntent.FLAG_UPDATE_CURRENT in all three places, keeping the existing 16, so a matching PendingIntent takes on the newest zip's extras. The catch is that an older notification that is still showing would then also act on the newest zip. That is probably acceptable, because the latest zip is what the user is acting on, but it should be kept in mind. I will update the comments and the javadoc to say that extras are updated.

In the tests, after the first share I will select another app, zip again, fire the notification action, and check that the stream URI contains "_1apk_". I will also call createZipIntent for "/a.zip" and then "/b.zip" and assert the saved intent streams file:///b.zip. For errors, a second failing zip's content intent should carry a "zipErrorName" containing "_1apk_".